In the mark sheet screen, the helper that turns the mark strings into floats is named just `f`. That tells a reader nothing at the call sites where each test's marks are parsed. It should get a descriptive name so the parsing code reads clearly, and behaviour must not change.

In `MarkSheet`, the response handler reads each test's obtained and total marks as strings. It converts them with a public method `f(String s)`. That method starts from 0.0f and tries `Float.parseFloat(s)`, so it probably falls back to zero when the input does not parse. Eight call sites feed the values into the total calculation, like `nFTM = f(sFTM)`. A one-letter method name sits awkwardly next to a local float also called `f` inside its own body. It also hides what is happening at the call sites. I'm renaming it to `getFloat` and leaving the body alone, so the fallback and parsing behaviour stay as they are.

The method is public, so I need to check whether anything outside this class calls `f`. All eight uses in this handler must switch together or the class won't compile. No logic changes, so there is nothing new to test beyond the build passing. A check that malformed or empty mark strings still give 0 and valid ones parse unchanged would cover it.